Push buttons across the game and setup forms (presenter, audience, server setup, dictionary editor, setup OK) each hard-code the same 100×42 size. Changing the standard button size means hunting down every copy. I want one shared definition that all these forms use, with today's size unchanged.

In the presenter form, the Next Word and Hint buttons each get a FormData with width 100 and height 42 written inline. The same pair of literals recurs in the audience form's show-word, show-hint, send-hint, plus and minus buttons. It also appears in the server setup Connect button, the dictionary editor's Save, Load, Add, Clear and Disconnect buttons, and the OK button in UISetUpForm. The forms already share styling through constants like BTN_TXT_SIZE and COMPONENT_FONT, so button dimensions belong there too, as BTN_WIDTH and BTN_HEIGHT. Those probably sit in a common base or interface that both UIPlayerForm and UISetUpForm reach; I still need to check where BTN_TXT_SIZE lives and put the new constants beside it.

I'm only replacing sizes here. The left and top FormAttachment offsets stay as they are, and some of them, like the Hint button at 330 below a box ending at 320, were computed from where neighbouring elements end, not from the button height. That means the constants must keep 100 and 42 exactly. A quick visual check of each form should show identical layout.